The HTML image getter class that loads remote images for Html.fromHtml is hard to read. Its parameters and locals carry generic names like paramString, paramContext, paramVarArgs, localInputStream, localHttpGet and localDefaultHttpClient, which say nothing about what they hold: an image source URL, an HTTP request, a stream. Anyone reading or debugging the image download path has to trace every variable to understand it. Please give these parameters and locals descriptive names so the code reads plainly. Behaviour must not change: same downloads, same bounds, same log messages apart from the variable they print.

The class implements Html.ImageGetter. getDrawable creates an HTMLImageDrawable placeholder, starts an ImageGetterAsyncTask on the source string and returns the placeholder at once. Before Honeycomb it calls execute. From Honeycomb on it uses executeOnExecutor with THREAD_POOL_EXECUTOR so several images download in parallel. Inside the task, doInBackground passes the first argument to fetchDrawable. That method calls fetch to open an HTTP stream with a DefaultHttpClient, builds a Drawable with createFromStream, sets its bounds to the intrinsic width and height, logs on failure and closes the stream in a finally block. The logic is sound. The problem is only the names: paramString, paramContext, paramUrlDrawable, paramVarArgs, localHttpGet, localDefaultHttpClient, localInputStream and localDrawable all describe where a value sits, not what it means.

So the job is a pure rename. In the constructor paramContext becomes context, which matches the field, so this.context = context reads naturally. getDrawable's argument becomes source, since that is what Html.ImageGetter hands over from the img tag. In the task, the constructor argument becomes urlDrawable to match its field. fetch takes url and names its locals request and client. doInBackground takes urls, and fetchDrawable takes url with locals stream and drawable.

I could rewrite more while I'm here. The odd "0 +" in the setBounds arguments, the redundant new String[] wrappers around the varargs call, and the httpClient field assigned through a temporary all invite cleanup. I hold back, because the request is readability through naming without behaviour change, and keeping the edit to identifiers makes it trivial to review. The catch variable localException could also be renamed, but it is confined to a single line and the task doesn't require it, so I leave it alone.

The rename has to stay consistent inside each scope. In particular the log message in fetchDrawable, "Image fetch failed for " + url, must reference the new parameter name. The finally block's null check and close call must use stream. Renaming the constructor argument to context shadows the field, but the assignment already uses this.context, so it stays correct. The same goes for urlDrawable. The field httpClient keeps its name, so anything else in the class that uses it, probably for aborting or shutdown, is unaffected. I should still glance over the rest of the file for any remaining uses of the old local names.

All renamed identifiers are parameters or method-local variables, so no other file can depend on them. The public signatures of getDrawable, fetchDrawable and the constructors keep their types, and callers bind by position. Nothing outside needs to change.

For verification, behaviour should be identical, so existing checks apply. A test could feed an img tag pointing at a reachable image and assert that the placeholder comes back immediately and later gets an image whose bounds are (0, 0, intrinsic width, intrinsic height). It could also use an unreachable URL and check that the failure message logs that same URL string.